The DI component classes in app.di each use their own homemade provider, single-check and tracker-factory types, and they do not all import them from the same packages. MainActivityComponent has its own set too. All of these components should use the standard Dagger and javax.inject types, with one shared screen-tracker factory, so the graph is consistent, readable and maintainable.

MainActivityComponent imports Provider and SingleCheck from a local di package. It takes AppModule from core and wraps an AppModuleProvider built from that module to create viewModelFactory. At the end of its injector method it constructs DispatchingAndroidInjector directly from the class-keyed map plus an empty string-keyed map. The sibling components use a different mix of packages for the same ideas. ForgotPasswordComponent and MainComponent use ScopedProvider and ScreenTrackerProvider, and AudioPlayerSubcomponentImpl uses inject.Provider2 and a ScreenTrackerFactory from trackingmodule. So the same scoped-tracker concept is spelled several ways. I align everything on javax.inject.Provider, dagger.internal.SingleCheck, the shared app.module.ScreenTrackerFactory and app.modules.AppModule.

I keep SingleCheck here and do not switch to the DoubleCheck that ForgotPasswordComponent and MainComponent use. The audio subcomponent also keeps SingleCheck, and changing the scoping semantics is outside this cleanup. For the injector I call DispatchingAndroidInjector_Factory.newInstance, as the audio subcomponent now does, and do not call the constructor. The same two maps go in, so lookup is still by class only.

What still needs a look: the old di, module and core packages may have other users before they can go. The new ScreenTrackerFactory must accept this AppModule type. A test should check that viewModelFactory returns the same instance on repeated get calls, and that injection still dispatches for the registered fragment classes.